The generated converters, including the one for `ClientMessage`, reach their lift and lower logic through two different helper holders. Lifting goes through a helper nested in `FfiConverter`, and lowering borrows a helper from the separate `FfiConverter2` interface. That split is confusing, and it ties these converters to a second interface they don't implement. I want every converter to lift and lower through the default behaviour of the `FfiConverter` interface it actually implements. All entry points that take a `RustBuffer` should behave consistently, so the converters stay uniform and easier to maintain.

Right now `ChatTurnStateConverter` has several public entry points. For lifting, `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`, while `liftFromRustBuffer` and `liftValueDirect` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. For lowering, `lowerToRustBuffer` and `lowerValueDirect` call `FfiConverter2.FfiConverterHelpers.lowerHelper`. So one class depends on two helper holders, and one of them sits on an interface this class does not implement. The byte-array converter and the `ConnectorsRow`, `DeviceContext` and `PermissionState` converters follow the same pattern, so I'll treat this as a sweep rather than a one-off.

My plan is to send every lift through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Those are the default bodies belonging to the interface the class declares. I'm not keeping a separate `lift` helper alongside the `liftFromRustBuffer` one. Two paths that both take a `RustBuffer.ByValue` and return the same type invite drift. One thing to check first: the old `FfiConverterHelper.lift` might have done something `liftFromRustBuffer` doesn't, such as checking for leftover bytes or freeing the buffer. If it did, collapsing them changes behaviour for `lift`, `liftFfi` and `liftValue`, and I need to confirm the default covers that. The casts to `ClientMessage` stay as they are. `liftValue` returns the helper result without a cast, so I should check it still compiles against the default's return type.

Beyond the files I've listed, other converters probably use the same helpers and need the same edit. Once nothing references `FfiConverter2.FfiConverterHelpers.lowerHelper` or `FfiConverterHelper`, those can be reviewed for removal. A test should round-trip a `ClientMessage`: lower it through both lowering entry points, then lift it through all five lifting entry points. It should assert equal results everywhere, plus consistent handling of a buffer with trailing bytes.